In the restaurant search form's submit path, the value taken from the list field and passed to the results screen is the search radius, yet the local variables holding it are named `suburb` and `street`, and the results screen object is called `suburbscreen3`. The names mislead anyone reading or changing this code. Rename them so each one says what it holds, with behaviour left exactly as it is.

Both branches of the submit logic read a list item (index 1 in the GPS branch, index 3 in the state/suburb branch) and strip its last two characters. The comment calls this a two-character suffix, probably a distance unit. The trimmed text then goes to `RestaurantResultsScreen` in the slot after state and suburb, which is the radius. In the GPS branch the local is called `suburb`. In the other branch it is `street`, and that branch also has a separate `suburb` variable that is passed as a real suburb, so a reader could easily confuse the two. The screen instance is `suburbscreen3` in both branches, which says nothing about what it is.

I'm renaming the trimmed value to `radius` and the screen to `resultsScreen` in both places. Each branch declares its own locals in its own scope, so using the same names twice causes no clash. In the second branch the real `suburb` argument stays as it is. The substring arithmetic, the list indices, the argument order, the `-1.0F` coordinates, and the `show()`/`return` flow all stay unchanged, so this is purely a rename. A test only needs to confirm that both branches still pass the trimmed radius text and the same other arguments to the results screen.